The helper that checks a banner app's installed version against the latest published version is named as if it only answers a yes/no question. It actually acts: on a version mismatch it asks the user whether to update, and if they confirm it may download the APK and disable the back button. Callers such as the banner selection handler read as though they merely query availability, which hides these side effects. Rename the helper so its name says that it offers an update when one exists, and update every call site to match.

Today the shared top-level function isUpdateAvailable takes the latest version, a download link and the installed versionName. Its KDoc says that only a differing version leads to updateInstalledApps being asked, and that on confirmation the APK is downloaded when a link exists and backBtnClickable is set to false. So it is not a predicate at all. In OperationSelectionCallback, the `when` on selectedBannerPackageName calls it for ard, kinomapEmbedded, chrome, youtube, netflix, amazon and zdf, each time passing getAppData(...)?.version and ?.downloadUrl plus installedAppVersion. Read cold, those branches look like checks whose result is thrown away, when in fact they can start a dialog and a download.

I am going with a plain rename to offerUpdateIfAvailable rather than splitting it into a boolean check plus a separate action. A split would touch the dialog and download flow and change behavior. The call sites here just fire and forget, so a name that describes the action fits them without reshaping anything. Arguments, their order and the nullable handling of version and downloadUrl stay exactly as they are in every branch, so nothing about what happens for a given package changes.

Besides the declaration and the seven branches in this callback, I still need to search the project for other callers of isUpdateAvailable, because a missed one will not compile. KDoc or comments that mention the old name should be checked too. There is no new logic to test, so a successful build is the main check. If there are tests around update offering, they should keep showing that a matching version makes no prompt and that a differing version leads to updateInstalledApps.